The protocol message classes no longer build against the shared message base. Versioning and the packet stream helpers now live in one common networking package with a single set of names. This message still imports the old grunt version type and calls the old version setter, length-limit helpers and tagged writer. It should compile against the common API and keep its wire format exactly as it is, so peers still parse what it reads and writes. The other message classes need the same update.

Today this message imports GruntVersion from the grunt net package and marks version 1 through setGruntVersion. That happens in two cases: when the body is empty, and when the header is 42 followed by three zero bytes. When decoding stat in the field layout, it brackets the sub-read with pushLengthLimit and popLengthLimit. Its override that writes every field behind an int 42 marker is named writeTagged. The shared Message base and PacketInputStream now use ProtocolVersion from com.prirevik.net, setVersion, pushLimit and popLimit, so each of these spots breaks.

The renames are mostly mechanical, except for the writer. In sibling classes the old names did not mean the same thing. In RecentChallengesRequest, writeTagged wrote the field-number form and became writeFields, while writeLegacy, the 42-marker form, became writeDelimited. Here writeTagged emits the 42 markers that readTagged checks, so it maps to writeDelimited, not writeFields. I decide by what each method writes, not by its old name. That also keeps container classes correct: DivisionInfoResponse calls writeDelimited on its nested messages and expects the marker form. readTagged keeps its name, and no bytes change. Some comments still mention the grunt version and pushLengthLimit. I leave their wording for now, though they will read a little stale.

The decode paths keep the same conditions. An empty body gives V1. A nonzero byte among the three after 42 stops decoding, with no version set and all fields at their defaults. stat is still created fresh before its subfields are read. A test should check a round trip through the delimited writer and the tagged reader, check that version V1 is reported in both the empty-body and the 42-plus-zeros cases and left unset otherwise, and check that the stat limit is balanced, so the top-level fields after stat still decode.